Logging calls throughout the codebase pass bare integers such as 2 or 3 as the log level, so a reader cannot tell what severity is meant. Each call should state its severity by a readable name, with no change to what gets logged at which level.

Right now both catch blocks in ChannelIteratorCallback, one in response() and one in execute(), call fLogger.log.report(2, ...) twice: once with a message built from e.getMessage() and once with the Throwable itself. The 2 is a magic number. The same habit runs through nServerService, nSession, nStoreProperties, EventProcessingThread and more, with 0, 2, 3, 6 and 7 scattered around. I'll swap each literal for the matching named level on fLogger. Going by the other replacements, 2 becomes sWarning, and elsewhere 3 is sFailure, 0 is sSuccess, 6 is sAudit and 7 is sLog.

Here both report calls in each block get fLogger.sWarning. Nothing else in the method bodies changes, and I'm not touching the Throwable catch. This only works as a pure rename if sWarning really equals 2, so I need to check its value in fLogger. Some canLog(0) and canLog(2) guards elsewhere still use literals; I'll leave those for now and look at them later. A test should confirm that an exception thrown inside response() or execute() is still reported at the same numeric level as before.